The draw-lots history list depends on a presenter in the unclear `h` package and forwards taps through a generic `onItemClick`. The list adapters should be moved onto the app's presenter layer, with calls named for what each tap does, so it's clear what a tap on a past draw does.

Right now DrawLotsHistoryAdapter holds a DrawLotsPresenter from the `h` package. Its constructor takes one, and each row's click listener calls `presenter.onItemClick(position)` with the position captured at bind time. The same pattern runs through the other list adapters. Discover, zodiac, search, SMS and recharge all funnel row taps into an `onItemClick` whose meaning depends on which presenter sits behind it, with SMS action-view taps going to a separate `onActionClick`. I am retyping this adapter against DrawLotsListPresenter in `app.presenter` and calling `openDrawLot(position)`, which says plainly that a tap opens that draw. I could keep the old type and only rename the method, but that would leave the adapter tied to the `h` class while its siblings move over.

Any code that builds this adapter has to pass a DrawLotsListPresenter now. That presenter needs `openDrawLot`, plus whatever the bind code still reads from it, probably the list of DrawLots, and I still need to check those other accessors. The position is still the one captured at bind time, so stale positions after inserts behave the same as before. A test should check that tapping row n calls `openDrawLot(n)` exactly once.